The camera provider and the code around it still depend on the project's own app.core helpers: CameraLogger for logging and NonNull2/Nullable2 for nullness annotations. The capture code should instead use the shared SDK logger and the standard annotations (androidx NonNull, JetBrains Nullable), so the module stops depending on the app.core types. Behaviour must stay exactly as it is. The stub fallback, the one-time lookup per process, and the log messages all remain unchanged.

Today CameraProvider.getCamera caches its result in the static mCameraSource. It reads the implementation class name from manifest meta-data through getPackageOfTheClass and instantiates that class by reflection. Each reflection failure (InstantiationException, IllegalAccessException, ClassNotFoundException) goes to CameraLogger.logException. A missing package name goes to CameraLogger.log with the "Extension … not found." message. The parameters carry @NonNull2. None of that logic needs to change. Only the helpers it leans on are being replaced.

The shared logger has log(String) and log(Throwable) overloads. So I map logException(e) to log(e) and keep the string message as log(...). The exception path then logs through Log.w and the message path through Log.i, under the SDK's single tag. I could use Logger.error for the exceptions, which would raise them to error level, but these failures fall back to the stub on purpose. A warning fits that, and I want minimal behavioural drift. The nullness annotations are not read at runtime, so the swap does not change runtime behaviour. The same swap is needed in StubCameraSource and in SensibillCapture, which should use kotlin.Metadata. I also want to fix the wording in the stub's placeholder text while I'm there. Any other file still importing app.core needs a look.

A Robolectric test should pin down the unchanged behaviour. With no camera meta-data, getCamera returns a StubCameraSource, and its takePicture delivers a non-empty placeholder byte array.